Several identifiers across the codebase are misspelled, for example the severity constant in the main list adapter is spelled "DIEING". Typos like these make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should stay exactly as it is.

In MainAdapter the severity code "1" (濒危) is held in a private static final String named DIEING. The convert logic compares item.getSeverity() against it with equals and, on a match, sets level_status to level_four. The name is a misspelling of "dying". HistoryAdapter declares the same constant under the same wrong name and uses it the same way, so the two have to be renamed together to keep them consistent. The same cleanup also fixes names such as REORD_DIR, cancalAllNotification and getVersonName in other files.

The rename is purely lexical. The value "1" does not change, and neither does the branch order, the drawable chosen or the INVISIBLE fallback. Because the constant is private, changing its name in the declaration and at its single use is enough inside this class. A test should confirm that severity "1" still shows level_four and that an unknown severity still hides the icon.